The profile screen's composable lambdas cast the Composer they receive to the concrete ComposerImpl before checking getSkipping and calling skipToGroupEnd. This breaks any Composer that is not that class and ties the code to runtime internals. They should work against the Composer interface alone.

In ButtonBarContent, when the changed flags masked with 11 equal 2, the code casts the incoming composer to ComposerImpl. Only then does it ask getSkipping and call skipToGroupEnd. The cast buys nothing, because both calls can be made on the Composer parameter directly, which is probably why the other lambdas can drop it too. Any Composer of a different class would throw a ClassCastException here. The import of ComposerImpl exists only for this cast, so it goes away once the cast is gone.

The same pattern repeats in the sibling lambdas: ProfileSectionLambda, ProfileContentLambda, ProfileItemLambda, SectionHeaderItem, FilterItemRenderer and TextButtonContent. FilterItemRenderer and TextButtonContent also cast for startReplaceableGroup and endReplaceableGroup, FilterItemRenderer for changed as well, and they pass the cast value on to callees. Those should receive the plain composer, so I change them together. The skip condition and its return stay exactly as they are. A test should check that when the flags report no change and getSkipping is true, the lambda skips and draws nothing, and that otherwise the content is composed.